Several Robolectric job tests each keep their own private copy of the same helper that settles server answers, takes the top page and lays it out at phone size. Some also copy a row-tapping helper. The copies can drift apart and clutter every test. Each test should use one shared version of these helpers.

Right now CategoryJobTest, like SearchJobTest, ProductJobTest, CollectionJobTest and ShopJobTest, has its own private static page(). Each copy calls ServerAnswers.settle(), takes TransitionHelper.getLastFragment().requireView(), measures it at exactly 1080 by 1920 and lays it out at that size so the lists hold rows. Some tests also carry a tapRow(list, row, part) helper. ShopJobTest has a narrower tapFirstRow instead. I will move these into the existing TestSupport class, which already shares enter and toast. Each test will then import page statically. CategoryJobTest only needs page, so its imports of View, ServerAnswers and TransitionHelper go away.

The shared version has to behave exactly like the copies: same settle call, same 1080×1920 exact measure and layout, same looper idle after a row tap. Otherwise tests that now pass might start reading empty lists. ShopJobTest's tapFirstRow calls become tapRow with row 0. I should check that no remaining test still refers to a local helper or a leftover import. The tests themselves are the check: the whole suite should still pass unchanged.